The table tiles on the main point screen behave wrongly once the server version reaches a two-digit part such as 1.10.0 or 1.2.10. The version checks treat those servers as older, so the VIP icon, the configured tile fields and the newer behaviour switch off. Versions should compare by their numeric parts. Separately, tinting a tile crashes when its layout background is not a gradient shape, and tinting one tile can recolour other tiles that share the same background resource. Each tile should keep its own colour, and an untintable background should be left alone.

Every server-version gate in MainPointAdapterKt compares strings with compareTo: versionAtLeast139 against "1.3.9", the VIP check in convertItem against "1.1.6", and the two field-layout checks against "1.2.7". That is a character-by-character comparison, not a version comparison. "1.10.0" sorts before "1.3.9" because '1' is less than '3', and "1.2.10" sorts before "1.2.7". A newer server therefore falls back to the old cardNo-based VIP icon and the old field layout. This stays hidden for as long as each version part is one digit, which is probably why nobody has noticed.

The project already has StringUtils2, and I mean to route all four checks through its compareVersion, passing AppPrefs.getServerVersion() and the threshold. I still need to look at compareVersion to confirm that it compares dot-separated parts as numbers. I also need to see what it does with an empty or malformed version string, because that is what AppPrefs may return before the server answers. Each comparison operator stays as it is: the 1.1.6 check remains strictly greater than, and the others remain greater than or equal to. Only the way the two versions are ordered changes. I could write a small local helper in the adapter, but it would duplicate a utility that exists already. Other parts of the app probably compare versions the same way and should share one rule.

tintBackground casts view.background straight to GradientDrawable. The comment there admits that any layout without a shape root background makes the cast throw, and a null background throws as well. A safe cast with an early return covers both cases: that tile simply goes untinted instead of crashing the list. The second problem is quieter. Drawables inflated from the same resource share their constant state, so calling setColor on one tile's background can leak the colour into other tiles and into later inflations. Calling mutate() before setColor gives each view its own copy. On a GradientDrawable, mutate returns a GradientDrawable, so casting the result back is sound. I leave the setBackgroundDrawable call alone, and I rewrite the comment to describe the new behaviour.

No other file needs changes if compareVersion behaves as I expect. One thing to watch: versionAtLeast139 is read once when the adapter is created, so it holds the comparison result from that moment, just as it does now.

Tests should pin down several version cases: "1.10.0" counts as at least 1.3.9; "1.2.10" passes the 1.2.7 gate; "1.1.6" itself fails the strict 1.1.6 gate while "1.1.7" passes; and an empty version string takes whatever branch compareVersion defines for it. For tinting, a tile whose background is a ColorDrawable, or null, should not throw. Two tiles inflated from the same shape resource and tinted with different colours should each keep their own colour.